The callback dispatcher still depends on a payment-only card list adapter and a schedule-specific request class. Both are being folded into shared types: one general list adapter, and the general `ApiRequest`. Until this file follows, it no longer builds against them. The saved-cards refresh and the schedule filter handling must compile against the shared types and behave exactly as they do today.

In the payment branch, `UiCallbackTask` appends a placeholder "add new card" item with id "-1" to `activity.cards`. It then hands that list to `activity.cardAdapter` through its `items` field, calls `notifyDataSetChanged`, and runs `LegendPaymentActivity.updateViews`. The local variable is typed as the payment `CardListAdapter`, so it has to move to the shared multi-item adapter. The declared type of the activity's `cardAdapter` field has to change with it. I still need to confirm that the shared adapter exposes a public `items` field and the standard `notifyDataSetChanged`. Otherwise the file fails to compile.

In the schedule branch, `request2` is cast to `ScheduleRequest` and null-checked before it fills `filterMap`. Casting to `ApiRequest` instead keeps the null case harmless. It is also broader than the old cast, so a `ClassCastException` is less likely. The risk is that the try block may read members that only the schedule subclass had. I must check that each member it uses exists on `ApiRequest`. A test should pin down two things. After a card refresh, the list ends with the "-1" placeholder. The schedule filter path yields the same `filterMap` as before, including when the request is null.